The activity detail screen has several bugs. In the sign-up dialog, whether OK is enabled depends on which field was edited last, because the name and phone fields apply different rules. Detail HTML that contains Chinese text or characters such as % and # can render garbled or cut short. Once a detail with an unknown status hides the status row, the row never comes back. If a follow or unfollow request fails, the screen and the list keep the optimistic count and icon. Each case should behave consistently and match the real server state.

In the sign-up dialog there are two text watchers that decide whether okBtn is enabled. The phone watcher requires the raw phone text to be exactly 11 characters and the trimmed name to be non-blank. The name watcher uses a looser rule: any non-empty raw name plus a non-blank trimmed phone. So after editing the name last, a 5-digit phone is accepted, and a name of only spaces also passes. The comment on the phone watcher even says so. I'll make the name watcher use the same rule as the phone watcher, with the fields swapped: phoneEt length == 11 and editable trimmed non-empty. I'll also shorten the comment to say both watchers agree. I could pull the check into a shared helper, but that is more change than this fix needs.

For the detail page, mWebView.loadData is called with "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-style data, so a literal % or # in the HTML can break or truncate it. Non-ASCII text may also decode badly on some WebView versions. The detail HTML is server-authored and probably contains both. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the string as-is. The head, CSS and table-stretching script wrapping stays the same.

updateStatus sets only the icon and text for statuses 0 to 4. The default branch sets mActivityStatusLayout to GONE, and nothing ever sets it back. If a detail with an unexpected status is followed by a refresh with a valid one, the row stays hidden. The simplest fix is to set the layout VISIBLE at the top of updateStatus and let the default branch hide it again. That is cheaper than adding setVisibility to every case, and a new case can't forget it. I'll update the comment on default to match.

The interest toggle is the largest piece. The error callbacks, showInterestError and showCancelInterestError, only toast and call handleErrorCode. The click path probably updates activityDetail.interest, isInterested and mActivityFocusTv optimistically before the request returns, so on failure the UI is wrong. I'll add a revertInterest(isInterested, delta) helper. It returns early if activityDetail is null or already holds the target value, which also guards against running twice. Otherwise it applies the delta, sets the flag, and redraws the focus text view: compound drawable ic_focus_normal or ic_focus_selected with bounds, the "人关注" count text, the selected state, and color c_777777 or c_e74e4e_really. A failed follow reverts to 0 with -1. A failed unfollow reverts to 1 with +1.

The screen is not the only place holding this state. The list or "my activities" screen that opened it probably hears about changes over EventBus. So the revert also updates activityBean and posts IndexedActivity when position is not NO_POSITION. It posts ActivityDetailPair when myActivity is set. I'm assuming the success path posts the same events. I should check that the click handler really updates optimistically, with the same drawable and color resources, so the revert is an exact mirror.

For tests, the dialog should keep OK disabled for a 10- or 12-digit phone and for a blank name, whichever field is typed last. A detail whose HTML contains % and Chinese should render in full. Loading an unknown status and then a known one should show the row. A forced error on follow and on unfollow should restore the count, icon, color and selected state, and the list should receive the restored values. Running the revert twice must not change the count twice.